After the user answers the permission prompt started by the flash button, the result handling in this fragment still expects answers for READ_PHONE_STATE and RECORD_AUDIO. The flow should proceed once CAMERA, CALL_PHONE and POST_NOTIFICATIONS are granted, without crashing or reopening the rationale dialog.

In the permission result handling, when pendingPermissionFlag is 1 the code treats an empty grantResults as a denial. Otherwise it demands that indexes 0 through 4 are all granted, with the comment mapping them to CAMERA, CALL_PHONE, POST_NOTIFICATIONS, READ_PHONE_STATE and RECORD_AUDIO. The request the flash button makes probably asks only for the first three now. In that case grantResults has three entries, and reading index 3 or 4 throws an out-of-bounds exception instead of continuing. I still need to confirm the request array at the call site has exactly those three, in that order.

The smallest fix is to keep the same index-based check but stop at index 2, and to correct the comment to match. Matching results by name against the permissions array would be sturdier, but the present style depends on the request order, so I keep it and make sure that order holds. A test should pin down three cases. With all three granted, the flow continues past the check. With any one denied, showPermissionsDialog is called. With an empty array, the dialog is shown as well.